On the home screen, the "Essen heute" card shows today's meal but does nothing when tapped. Users who want to plan or change today's meal have to find the week view through the navigation themselves. Tapping today's meal should take them straight to the week view, where today's card lets them pick the meal. The home screen tests also need to be more reliable. They currently wait on stored app state and only then check the screen, so they can check the UI before it has caught up. They should wait for what is actually drawn.

Right now HomeScreen takes only the state and the repository. The today-meal Surface is purely decorative, wrapping MealRowContent for state.mealFor(today). MainContent switches on the current MainScreen and already renders WeekScreen for WEEK. So the smallest fix is to give HomeScreen an onPlanMeal callback and make that Surface clickable with it. MainContent then passes a lambda that sets screen.value to MainScreen.WEEK. I prefer a callback over letting HomeScreen reach into navigation itself. It keeps the screen ignorant of the screen enum, and HomeScreen has a single caller to update. The week screen already offers meal picking on today's card, so I don't need to build a picker on the home screen.

In HomeScreenTest, the existing tests block on repository state through waitUntil, for example state().xp == 10 or completedDates becoming non-empty. After that they assert on nodes. That order is fragile: the stored state can flip before Compose recomposes, so assertIsOn or looking up "⭐ 10 XP" can race. I'll flip it around and wait until the expected node is drawn, such as hasText("⭐ 10 XP") or hasText("Ausweis abholen") combined with isOn() or isOff(). Then I assert the persisted completedDates with assertEquals. I'm using the waitUntilDrawn helper for this; I still need to check that it exists on the rule. Once the wait covers the XP text, the separate performScrollTo on it is no longer needed.

The one-off task test should check both directions. Ticking "Ausweis abholen" stores today's date and shows the toggle on. Ticking it again clears the list to empty and shows it off. For navigation, the first test should scroll to "Nudeln mit Tomatensoße", click it, and assert that a node with text "Woche" is selected. That is probably the week entry in the navigation bar, and it shows that the tap landed on the week screen.